The main screen's status-bar setup calls ImmersionBar through short, unreadable method names (l0, e0, K, C) instead of the library's public API. In initView and in each bottom-tab branch this makes the status-bar colour and font handling hard to read and hard to maintain, and it ties the screen to names other callers are moving away from. The main screen should call the library's documented methods, like the other activities and fragments, and its on-screen behaviour should stay exactly as it is now.

Today MainActivity configures the status bar in two places. In initView it gets a bar for the activity with the second flag set to false, sets dark font to false with a 0.2f alpha, sets the colour to the black resource from com.kwad.sdk.R.color, and initialises it. In the tab-selection handler, firstTabButton and secondTabButton each build a new bar and apply that same black colour, and thirdTabButton applies R.color.main_color. All of these calls go through the opaque names l0, e0, K and C, so nobody can tell from the code what each step does.

I'm mapping each call one to one onto ImmersionBar's readable API: l0 becomes with(this, false), e0(false, 0.2f) becomes statusBarDarkFont(false, 0.2f), K becomes statusBarColorInt, and C becomes init. Other screens follow the same mapping. HomeFragmentNew and SeeMoreActivity already use with and now change d0 to statusBarDarkFont and C to init. The detail, VIP and wallpaper activities change g0 to transparentStatusBar. I keep the arguments exactly as they are: the false flag, the 0.2f alpha, and the colour resources, including the black taken from the kwad SDK's R class. A rename that quietly changed colours would be a different change. I also keep the per-tab structure where a new bar is built on each switch rather than reusing the instance from initView. That stays the current behaviour and is out of scope here.

Because the names only change, I must make sure the ImmersionBar dependency actually exposes with(Activity, Boolean), statusBarColorInt and the two-argument statusBarDarkFont. The two-argument with is the one I most need to check. A build is the real check. A manual or UI test should then confirm that each tab still shows the same status-bar colour as before, black for the first two tabs and main_color for the third, and that the font stays light.